A highlight in the third colour, aqua in the old marker palette, loses its colour: the note export should write it as opaque aqua but gets nothing for it. Aqua highlights need to keep their legacy colour so exported notes match what the reader marked.

UIColor's lookup by HTML name scans the values of colorLookup, a table keyed by uppercase hex. Aqua and cyan share 00FFFF, and a hex key added again replaces the earlier name, so the table only knows "cyan". A lookup for "aqua" finds nothing and logs "No color found for html name". Setting a note to ANNOTATION_COLOR_3 probably resolves through that name, which would explain why getColor comes back without the aqua value. Any other pair of names sharing a hex value probably fails the same way.

Reordering the puts or special-casing aqua would only move the clash. Instead I keep a second table, nameLookup, from every name, aliases included, to hex. An override of put on colorLookup fills it, so the long list of colour entries stays untouched. Name lookup then becomes a hash lookup instead of a linear scan. The test imports the sample, makes a highlight note and sets colour 3. It then pins getColor to "0.000,1.000,1.000,1.000".